The report screens no longer build against the shared code they depend on. The report list base class, the `Node` time-filter model, the date helpers and a few other shared utilities now expose properties and functions in Kotlin form. Callers still override getter methods and call Java-style accessors, so compilation fails. The "my reports" screen needs to follow the new declarations while behaving exactly as before: the same layout and views, the same begin and end times for each time filter, and the same time notice text. Its sibling screens need the same update.

The screen currently supplies its back button, loading view, recycler view, refresh layout and layout id by overriding `getBackBtn()`, `getLoadingView()`, `getRvReport()`, `getRefreshLayout()` and `getLayoutId()` from `ActivityReportMyBase`. Each one returns a `findViewById` lookup or `R.layout.activity_report_my`. `refreshTimes` switches on `data.getId()` and fills `mBeginTime` and `mEndTime` for "3" (the last seven days), "2" (yesterday), "1" (today), "4" (custom) and everything else. The notice text shows the custom start and end to the minute, or `mTimeNode.getTitle()` for a preset.

The build breaks because the declarations these calls rely on have probably changed shape. The base class probably declares abstract `val`s now, so a `fun` override no longer matches anything. `Node` probably exposes `id`, `title`, `startTime` and `endTime` as properties, and Kotlin does not let me call `getId()` on a Kotlin property. `Utils.DATE` goes the other way: the code reads `todayTimeAt24` and `todayTimeAt0` as properties, but those only resolve when the members are Java getters or Kotlin properties. If they are now plain functions, the property form stops compiling and I have to call `getTodayTimeAt24()` and `getTodayTimeAt0()`. The existing code already mixes both forms, for example `todayTimeAt24` in the "3" branch and `getTodayTimeAt24()` in the "1" branch. So both Utils.DATE accesses move to the call form.

I could keep getter functions in the base class to avoid touching callers, but that leaves the two styles split across the hierarchy. Since every subclass has to compile against one declaration, I am converting the overrides to `override val ... get()`. Each getter body stays the same, so a lookup still runs on every access, as it does now. I keep the block-bodied getters here. The search screen uses expression-bodied ones (`get() = ll_back`), and either style works.

The edge cases are about keeping the time logic unchanged. The custom branch keeps the `?: System.currentTimeMillis()` fallback on `startTime` and `endTime`, which means those properties are probably still nullable. If the compiler flags the elvis as redundant, I should check `Node` rather than drop the fallback without thinking. The format strings stay as they are: seconds precision for the request bounds and minute precision for the notice. `getDayTimePastAt0(-6)` stays as is. The `when` still compares against the string ids, and the notice still checks `"4"==mTimeNode.id`, so a custom range with no times still shows the current time on both sides.

Other callers need the same treatment. `ActivityReportMySearch` overrides the same five members. `TemporaryServiceActivity` reads `todayTimeAt0`, assigns `checkWhenOk` as a property instead of calling `setCheckWhenOk`, and needs an explicit type argument on `IStarViewUtils.inflate<View>`. `GenerateReportActivity` has renamed named arguments on `CustomTimeDialogHelper` and `setOnClickListener`, and non-null map key types. `BriefReportListActivity` assigns the params fields as properties. Any other subclass of `ActivityReportMyBase` or user of `Node` still needs a look.

A test should pin down the begin and end strings that `refreshTimes` produces for ids "1", "3" and "4", including "4" with null start and end times. It should also cover the notice text for a preset node and for a custom node. A smoke check that the activity inflates `activity_report_my` and finds all four views would catch a wrong override.